The data binding mapper for the six figure-mode layouts does not fit the framework's mapper contract. Its multi-view lookup is declared as getDataBinders, so it does not override the framework's getDataBinder. It also lacks the BR-id-to-string and tag-to-layout-id lookups, and it depends on a string helper utility only to build its error messages. Four of its binding classes are now provided elsewhere, under new names or packages. I want the mapper to compile against the framework and build those current bindings. Each layout tag should still resolve as before, and invalid tags should fail with the same message text.

Today the mapper switches on a layout id and checks the view's tag against strings such as "layout/frag_collection_figures_0". It returns the matching binding from the figuresbinding package. If the tag does not match, it throws an IllegalArgumentException whose message is built with StringFormatter.concat. The array overload is declared as getDataBinders and marked @Override. The framework's abstract method is getDataBinder, so this cannot override anything, and the framework would never dispatch multi-view bindings here. The class also omits convertBrIdToString and getLayoutId. As an implementation of DataBinderMapper, it is incomplete.

The binding classes are changing too. The collection, by-many, recheck and memorize bindings now come from the databinding package, and two of them have new names: CollectionFiguresBinding and ExamFiguresByManyBinding. They extend BindingBase and take the same (component, view) constructor arguments, so each case only needs its constructor call and import switched. The frag_ans_exam_figures and frag_exam_figure bindings stay in figuresbinding, and their cases keep constructing the same classes. The comment on case 3 about the singular name also stays. Its tag check uses "layout/frag_exam_figure_0", and I leave that string alone.

For the error messages, plain string concatenation gives exactly the same text, "The tag for X is invalid. Received: " followed by the tag. It also removes the only reason this file imports util.StringFormatter. I prefer that to keeping the helper just so it can join two strings. Whether StringFormatter is still used anywhere else needs a separate look before anyone considers deleting it.

Renaming getDataBinders to getDataBinder fixes the override. The existing body stays as it is, including the early return of null when views is empty, which guards against reading views[0]. For the two missing abstract methods, I add minimal implementations. convertBrIdToString returns null, and getLayoutId returns 0, meaning no layout is known for any tag. This mapper only promises the six layouts by id, as its class comment says, so answering "unknown" is the honest result. Building a full tag-to-id table would duplicate the switch for no current caller. Still, I should probably check whether anything calls getLayoutId on this mapper and expects a real id.

Some edge cases need care. An unknown layout id still falls through to return null, in both the single-view and the array path. A known id with a wrong tag still throws rather than returning null. The new bindings look up their children with findViewById, so a root that is missing one of those ids gives a null field instead of an exception. That is worth knowing, but it does not affect the mapper. The binding fragments and handlers that used the old figuresbinding names also need their imports updated. Some of those files move alongside this one.

A test should pin down several things. Each of the six ids, given the correct tag, returns an instance of the expected class, especially CollectionFiguresBinding and ExamFiguresByManyBinding under their new names. A wrong tag produces an IllegalArgumentException whose message matches the old text exactly. getDataBinder with an empty array returns null without throwing. An unrecognised layout id returns null. The test should also confirm that the class compiles as a concrete DataBinderMapper, with getLayoutId returning 0 and convertBrIdToString returning null.